The parameters along the mini-program launch path have misleading names. A parameter called md5 actually holds a URL, appCpde is a typo, and the listener arguments are called dimensionCode or module. The names should say what each value really is, so the wiring can be read and checked without guessing. Runtime behaviour should stay the same.

In RouteNavigator.openMiniProgram the first parameter is misspelled appCpde. It picks fetchMiniProgramInfo or fetchMiniProgramInfoViaUniappid depending on whether the code contains "UNI_", then subscribes MiniProgramInfoCallback with context, redirectPath and that code. The same confusion runs through the launcher, listener interface, event handler, web activity and browser view. In UniAppLauncher.validateAndStart the value checked with startsWith("http") is called md5. In releaseWgtAndOpen, a comment has to explain that path is the wgt file and wgtPath is the password. A purely local fix would leave readers guessing at every hop.

So I'm renaming consistently across the chain: appCode, redirectPath, url, appId, version, wgtFilePath, password, arguments. Values keep their positions, so behaviour shouldn't change, and I'm not reordering arguments. Other callers of these methods probably exist, and each call site needs a look to confirm the positional order matches the new names. A test should show that openMiniProgram still picks the API based on the "UNI_" check and still passes the same code to the callback.